Registration and profile updates force users to include certificate and picture images. Anyone without one of these images cannot submit the form. These images should be optional, so the request can still go out when some or all of those attachments are missing.

Two of the multipart calls in APIInterface take certificateImage and pictureImage as Array<MultipartBody.Part>. That is a non-null element type. Before calling, callers have to build a real Part for every slot, so an absent picture has nowhere to go. Another field of the first call already allows absence: profileImage is declared MultipartBody.Part?. I want the image arrays to work the same way, so I'm changing both parameters in both methods to Array<MultipartBody.Part?>. Retrofit skips a null part when it builds the multipart body, which means absent slots just drop out of the request.

The other option is to keep the non-null type and make callers filter out the missing ones, but then every caller has to compact its arrays first. Nullable elements put the handling at the boundary. The callers that fill these arrays still need a look, so they can put nulls in the empty slots. A test should confirm that a null element leaves no part in the request and that the non-null parts still go out.